Many coroutine lambda classes cast the result of the CoroutineHelper factory calls back to their own class before calling invokeSuspend, and one uploader casts its injected upload API to a concrete implementation. These casts add noise and tie code to concrete types. They should go, with behavior unchanged.

In HierarchyUploader$startWork$1$1$1, invoke wraps the result of CoroutineHelper.create in a cast to its own class, then calls invokeSuspend(Unit.INSTANCE). The same pattern appears across many suspend-lambda classes using create, cast, createFor, createContinuation and createWith. Because only invokeSuspend is called on the result, the cast is probably redundant if the helper's return type already exposes that method. I need to confirm those helper signatures before dropping the casts everywhere. Inside invokeSuspend, uploader.uploadApi.get() is cast to HierarchyUploadApiImpl only to be assigned straight to a HierarchyUploadApi variable. That cast narrows to the concrete class for no reason and would fail if a different implementation, such as a test fake, were supplied.

I remove both kinds of cast and leave the call sites otherwise untouched, rather than adding generic helpers or retyping fields. The state machine, including setting label = 1 before the suspending upload call, stays the same. I still need to check that uploadApi.get() is declared as HierarchyUploadApi, or a subtype, so the assignment still compiles. A test should pin that the upload path runs with a non-Impl HierarchyUploadApi, and that the lambdas still resume correctly after suspension.